The panel manager no longer lines up with the skin interfaces it depends on. The component registry, `SkinPanelBase` and the skin context have changed their method names, so this class calls accessors and panel methods that no longer exist under those names. The rest of the skin layer is being moved onto the same renamed API at the same time. The panel manager needs to use the current names so it builds. It should keep doing what it does now: run its readiness check, rescale panels, load the keyboard-type strings, and invalidate its keyboards on teardown.

Right now the readiness check in the enable path returns true only when `skinContext` is non-null and the registry hands back keyboard, candidate and toolbar components. The creation and rescale paths call `setScale(scaleX, scaleY)` on each `SkinPanelBase`. Entry loading reaches resources through `skinContext.getInputController().getContext()`. Teardown calls `invalidate()` on every panel before clearing `keyboards`. None of these names match the interfaces as they now stand. The controller and bitmap-cache code are moving to the new spellings at the same point, for example `getItemList().indexOfItem`, `setScreenScale` and `attach` in place of `init`.

My fix is to keep every call site and its control flow and only switch each call to the method that now exists. The readiness check calls `getKeyValueStore()`, `getFontManager()` and `getItemList()` on the registry. Panels get `setPosition(scaleX, scaleY)` and `invalidate2()`. Resources come straight from `skinContext.getContext()`. The names `setPosition` and `invalidate2` are unclear for what they do here. Still, I'd rather match the interface than add wrappers that would drift out of step with the other files.

There are a few things to watch. The comment above the readiness check still talks about keyboard, candidate and toolbar components. I need to check whether the three new accessors really cover the same requirement, and then update that comment. The column-mask filter in the rescale loop and the null guards stay as they are. A test should confirm three things. The enable path returns false when the context or any of the three registry lookups is null. Rescaling reaches only the panels whose `getColumnCount2()` overlaps the mask. Teardown invalidates each non-null panel and then empties the list.